In the P2 exercise screen, pausing and then resuming quickly can leave two countdowns running at once. The timer then ticks twice, timeRemaining goes wrong, and the exercise can finish twice. Resuming should always continue from a single countdown.

Right now P2 starts its countdown as an anonymous CountDownTimer, and the resume path creates a second one starting from timeRemaining. Nothing holds a reference to the earlier timer, so nothing can cancel it. From the tick logic it probably stops itself only on its next tick, when it sees isPaused or isCanceled, and ticks come every 100 ms. If resume clears those flags before that tick arrives, the old timer never sees the pause and keeps running alongside the new one. Both then update the UI and timeRemaining, and both can reach onFinish.

My fix is to keep the timer in a countDownTimer field. The initial start assigns to it, and the resume path cancels whatever the field holds before it assigns a new timer. That way there is always at most one live timer, and I don't have to rely on the flag check happening on time. A null check covers the case where no timer exists yet. The same pattern should apply to the sibling activities. Cancelling the timer when the activity is torn down probably still needs a look. A test should pause and resume within one tick interval and check that onFinish runs exactly once.